The date range picker dialog has two faults. Tapping the start-time field always resets the dialog to the Start status, even when the dialog was opened for another mode, such as one limited to past dates. Also, when the bound date is 31 December, the year wheel lists the following year. The year list should end at the bound's own year, and the start-time tap should bring back the mode the dialog was opened with.

The start-time click handler resets startTime to now. It then sets status to Status.Start and calls onStatusChange. The dialog receives its mode through the constructor as state, so forcing Start throws that mode away. For example, a BeforeNow or DoubleStart picker then behaves like a plain Start picker. The fix is to assign state back to status and keep the existing reset of startTime and the onStatusChange call. I do not want another hard-coded status here, because only the constructor value reflects how the dialog was opened.

In initYears the calendar is set to the bound, or to now when there is none. The code then adds one day before reading YEAR, so a 31 December bound rolls into the next year. The month logic reads YEAR from a calendar with no day added, so the two wheels disagree. I am dropping the extra day so both read the same year, and the now-stale comment in the month code goes too. A test should cover a 31 December bound, where the last year equals the bound year and picking that year trims months at December. It should also check that tapping the start field keeps the constructor's status.